In the goods search screen, the handler that hides the soft keyboard before searching names its InputMethodManager variable `collapse`. The name reads like an action, not a keyboard manager. Renaming it to the usual Android name makes the search flow easier to follow. Behaviour must stay the same.

When the user fires the search action with text in `et_key`, GoodsSearchActivity gets the InputMethodManager from `getSystemService(INPUT_METHOD_SERVICE)`, hides the soft input for the current focus's window token with `HIDE_NOT_ALWAYS`, then calls `doSearch()`. An empty field shows the "请输入搜索内容" toast instead. The only problem here is the local name `collapse`: it describes what the code does rather than what the object is. So I rename it to `imm`, the common name for this manager in Android code, and leave every call and argument as it is.

The variable is local to this branch, so nothing else in the file refers to it. Since this is only a rename, I avoid changing anything else in passing. That includes the unguarded `getCurrentFocus()` call, which I mean to look at separately. No new test is needed. An existing check that searching with text hides the keyboard and runs `doSearch()`, while an empty field shows the toast, would still cover this path.